The responsive layout helper in `ResponsiveUi` fails to compile. Some property assignments on the bottom sheet behavior and on a horizontal `LinearLayout` use names Kotlin does not accept. The build should succeed again, and the sheets and two-column layout should keep their intended behavior.

Two setups inside the `behavior.apply` blocks assign `isSkipCollapsed = true`, and the two-column row assigns `baselineAligned = false`. Kotlin builds synthetic property names from the Java getter. `BottomSheetBehavior` exposes its skip-collapsed flag through a getter named `getSkipCollapsed`, so the property is `skipCollapsed`, not `isSkipCollapsed`. `LinearLayout` has `isBaselineAligned()`, so its property is `isBaselineAligned`. Both names are wrong, and that is why compilation fails.

I could call the setters directly, as `setSkipCollapsed(true)` and `setBaselineAligned(false)`. I'll keep property syntax instead, because it matches the neighbouring `isHideable`, `isDraggable` and `isFitToContents`. The values stay the same: the sheets still skip the collapsed state, and baseline alignment stays off so the columns aren't shifted vertically. Other files in the change may have the same naming slip and still need a look.

The main check is that the module compiles. A UI test could also confirm that the sheets open expanded and never settle collapsed.